A launch call in DispatchLambda still refers to its start mode through an unclear alias, a40.i0_2.UNDISPATCHED, even though nearby code already uses kotlinx.coroutines types. It should use the standard coroutine start name, so readers can see plainly that the coroutine starts undispatched.

In the branch that casts first to CoroutineScope and second to z1_2, DispatchLambda calls a40.k0_2.s with the scope, a null context, a40.i0_2.UNDISPATCHED, the x1_2 block and the flag 1, and then calls y1(0). The scope cast already uses kotlinx.coroutines.CoroutineScope, but the start argument still uses the opaque alias. That hides the fact that this is the library's undispatched start mode. The same cleanup is going on elsewhere, where a40.g0_2 becomes CoroutineScope, a40.q1_2 becomes Job and a40.a0_2 becomes CoroutineDispatcher.

I will import kotlinx.coroutines.CoroutineStart and pass CoroutineStart.UNDISPATCHED. The launcher a40.k0_2.s stays as it is, because renaming it would take a look at every caller, and that is a separate step. Nothing should change in behaviour. The block still has to begin at once on the calling thread before y1(0) runs. A test should pin down that ordering, and that the build still accepts the enum where s expects its start parameter.